Several identifiers in the update helper are misspelled or misleading. The download-finished message code is spelled COMPLET, the version-lookup parameter is named as if it were the download address, and local and parameter names such as httpRespose, sizPerprogress and pakageName read badly. Callers such as the about screen switch on bare numbers instead of the named message codes. I want these names spelled correctly and descriptive across the update code and its callers and tests. Behavior must stay exactly the same. This matters because the download-complete constant is public and the current spelling keeps spreading into other code.

Right now the helper has three public message codes for the download handler: HANDLER_MSG_PD_UPDATE (1000), HANDLER_MSG_DOWNLOAD_COMPLET (1001) and HANDLER_MSG_DOWNLOAD_FAILED (1002). getServerVersionCode takes a parameter called download_url, but it only opens that address to read version info, so the name misleads. The download loop stores the response in httpRespose and holds totalSize / 100 in sizPerprogress, which is really the number of bytes per percent of progress. uninstallApp takes pakageName. None of these names affects behavior, but they are public-facing or simply hard to read.

The least disruptive fix is a pure rename with no change in values. HANDLER_MSG_DOWNLOAD_COMPLETE keeps the value 1001, so any message already built or compared by number still matches. I'm not keeping an alias with the old misspelled name. The constant is used inside the project, so updating the call sites is cleaner than carrying a deprecated duplicate. The local renames are versionUrl, httpResponse, bytesPerPercent and packageName. They change no logic. In particular, the progress condition stays bytesPerPercent > 0 && tempSize % bytesPerPercent < 1024, and the tempPro counter throttling is untouched.

Every reference to the old constant has to be updated or the build breaks. That includes SettingsAboutHelpTest, which asserts the message list. The handler in AboutFragment currently switches on literal 1000 and 1001. I'll switch it to ApkUtils.HANDLER_MSG_PD_UPDATE and HANDLER_MSG_DOWNLOAD_COMPLETE so it can't drift from the helper's values. While I'm there, I'll inline the packagePath temporary into the installApp call. The same cleanup covers similar misspellings elsewhere: DATETIME_SHORT_PATERN_WEEK in Constants, assertManager and xmlStr in ResourceUtils, lvCity in the station list, and the adapter constructor parameters that shadow fields. Any other user of the renamed Constants field probably needs updating too, so I'll search the whole project for each old name.

For testing, the existing download test should still see exactly one message equal to HANDLER_MSG_DOWNLOAD_COMPLETE and a 50-byte file. That confirms the rename kept both the value and the flow. Beyond compiling cleanly, nothing else should change. It would be worth checking that the case labels in the fragment still cover progress, completion and failure the same way as before.